The app never notices when network connectivity changes, so screens cannot react when the connection drops or switches between Wi‑Fi and mobile data. Any part of the app should be able to learn the current state (no network, not connected, mobile, or Wi‑Fi) whenever it changes.

Right now AppContext.onCreate sets up the static instance, initialises SPUtils, switches off logging and enables push, but nothing listens for connectivity broadcasts. I want one app-wide listener, so I register a NetStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the Application rather than in each activity. Activities come and go, while the Application lives as long as the process. Because it is registered in code and not in the manifest, it only runs while the process is alive, which is all the in-app handlers need. The receiver reads getActiveNetworkInfo and maps it to four int states: a null info means none, not connected means disconnected, TYPE_WIFI means Wi‑Fi, and anything else counts as mobile.

Handlers subscribe through a static list. The receiver iterates over a copy of that list, so a handler can unregister itself from inside onNetChange without breaking the loop. Screens that use this probably need to remove themselves on destroy so the static list does not leak them. A test should check the state mapping for each of the four cases and that every registered handler is notified once per broadcast.